In the assigned-tasks list, tapping "stop" on a task and getting success from the server does not reliably mark that task's row as stopped. Another row may change, or the mark may vanish when the list redraws. The task that was stopped should stay shown as "已停用".

In this adapter, the stop button's click listener calls stopTask with the task ID from tasks.get(mPosition). On success, the handler edits holder.stopBtn directly: it makes it unclickable and sets its text to "已停用", then calls notifyDataSetChanged. But holder is a single adapter field. It points to whichever row getView bound last, not to the row that was tapped. The wrong button can change. Also, notifyDataSetChanged rebinds the rows, and the next bind probably throws away the manual edit because the task data itself never changed.

I will keep the tapped task in a field, stoppedTask, and on success call setIsStop("true") on it before notifyDataSetChanged. That way the state lives in the data, and getView draws it. I still need to check that getView reads isStop and sets the button's text and clickability from it. If one request is still pending when a second tap happens, stoppedTask points to the later task. A test should stop one task, then check that only that row shows as stopped and that it still does after the views are rebuilt.